The answer-question fragments start their per-question timer in onResume even when the fragment is an off-screen page in the pager, so time is counted for questions the user isn't looking at. Separately, submitting feedback blocks the network callback thread after showing the thanks toast. Both should behave correctly.

Right now onResume in AnswerMaterialFragment calls startTime unconditionally. In a ViewPager, neighbouring pages are resumed alongside the current one, so the timer probably starts for pages that aren't visible. Guarding the call with getUserVisibleHint keeps the timer to the page actually shown. The same guard belongs in AnswerManyFragment, AnswerMaterialManyFragment and AnswerWritingFragment. I still need to check whether setUserVisibleHint starts the timer when a page becomes visible, so that guarding onResume doesn't leave it never started.

The feedback success path currently calls Looper.prepare, shows the toast, then calls Looper.loop on the callback thread. Looper.loop never returns, so that thread is stuck forever, and a second prepare on the same thread would throw. Posting the toast through a Handler bound to Looper.getMainLooper shows it on the UI thread and lets the callback finish. The same pattern is in AnswerManyFragment and MyQuestionActivity, which needs the Handler import. A test should check the toast appears, the callback thread returns, and the timer runs only for the visible page.